The home screen's "My Courses" and "Exams" buttons do nothing when tapped. Users can only reach their courses or the exam dashboard through the navigation drawer. Tapping either home button should open the matching screen, so the shortcuts shown on the home screen actually work.

In MenuActivity's setup, the cart icon opens CartActivity and the toolbar's logout icon gets a listener. The two home-screen buttons, binding.button1 ("My Courses") and binding.button2 ("Exams"), have no click listeners, so tapping them does nothing. I'll give each one the same anonymous OnClickListener form the cart icon uses. The first starts MyCoursesScreen and the second starts ExamDashBoardActivity, referenced by its fully qualified name under activity.exam. Copying the existing pattern keeps this consistent with the file. I'm not going to route these through the drawer's item handler.

Tests should reach these screens from the home screen rather than the drawer. One test opens home, clicks button1, waits for MyCoursesScreen to start, and checks that the owned courses are listed. Another clicks button2 and checks the attempt counts on the dashboard. Because the tests read menu.binding.button1 and button2 directly, the binding field needs to be reachable from the tests, which I should still confirm.